The Keyed client class is full of bare numeric codes: the event IDs 11000 and 11001 in its dependent-list listener, a comparison of modification flags against 0, the object type 14 used for DsImage and NamedFilter privilege lookups, and the filter attribute 2 used to search by key. A reader cannot tell what any of these numbers means, and nothing ties them to the shared definitions they depend on. The wanted outcome is the same behaviour with each of these values written as its named meaning. That way the code is readable and stays in step with the rest of the client package, which is being cleaned up the same way.

Today Keyed works everywhere from literal shorts and ints. The listener that forwards child events to the owner switches on 11000 and 11001. It treats an add as a property change from null to the child, and a remove as the reverse. The parameter-refresh loop sets refresh to true when a DParameter, or its DSpecification, has a modification flag of 0. The privilege lookup forces objectType to 14 for DsImage and NamedFilter. It then builds a Filter with addSearchBy((short) 2, (short) 1, getKey()). None of this is wrong, but you need outside knowledge to see that 11000 means "added", 0 means "new", 14 means "generic" and 2 is the key attribute.

The values already have names. ClientObjectEvent has CLIENTOBJECT_ADDED and CLIENTOBJECT_REMOVED. IModificationFlags has NEW, IObjectTypes has GENERIC, and IKeyedFilterAttributes has KEY. KeyedDependentListSupport and the inventory filters are moving to the same names. So I'll import IModificationFlags, IObjectTypes and IKeyedFilterAttributes and replace each literal with its constant. That beats adding local constants in Keyed, which would only create a second source of truth. The match operator (short) 1 has no name yet, so I'll leave it as it is, as the other filters do.

The main risk is a mismatch in value or type. The case labels need compile-time constants, so CLIENTOBJECT_ADDED and CLIENTOBJECT_REMOVED must be static finals equal to 11000 and 11001. The objectType variable and addSearchBy's first parameter are shorts, so GENERIC must be a short or at least narrow to short without a cast, and KEY must be a short, since a method argument gets no implicit narrowing. I still need to confirm that GENERIC really is 14, NEW is 0 and KEY is 2 in these interfaces. If any differs, this stops being a pure rename and changes privilege lookups or refresh decisions without any error.

For tests, I want to show that behaviour does not change. An added child event should still fire firePropertyChange(id, null, child). A parameter or specification flagged NEW should still trigger the refresh. And a DsImage privilege lookup should still build its filter with object type 14 and a key search on attribute 2.